Each "from the app's start" Robolectric test class, such as MainHubJobsTest, ExploreJobsTest and ProfileJobsTest, repeats the same host scaffolding. That scaffolding installs the default exception handler, starts the fake backend, resets the preferences store, and stops the backend and Koin afterwards. The setup should live in one place, so the classes stay consistent and new job tests don't copy it again.

Right now MainHubJobsTest carries its own scaffolding. A companion @BeforeClass calls AppHost.installDefaultExceptionHandler(), and a backend field comes from AppHost.startBackend(). A @Before runs AppHost.freshPreferencesStore(), and an @After calls backend.stop() and then stopKoin(). The same block appears almost word for word in MergedRolesTest, ProfileJobsTest, NearbyJobsTest, ExploreJobsTest, ConversationJobsTest and MatchJobsTest. Any fix to the lifecycle, such as the teardown order, would have to be made in every copy.

I'll move it into a shared base class, FromStartTest, that each of these extends. A JUnit rule would also work, but the tests call `backend` directly all over the place, for example backend.addUser in startSignedIn. A base class keeps `backend` as an inherited property, so the test bodies don't change. The base needs a few things to hold. The @BeforeClass must stay static in a companion so JUnit finds it through inheritance. `backend` must be visible to subclasses. The teardown must keep stopping the backend before stopKoin. The `app` field only appears in some classes, so it stays per class. The existing suites then serve as the check: each should pass unchanged, and a second test in a class should start from a fresh preferences store and a fresh Koin context.